When a menu plugin contains non-ASCII text, such as a node named "scän", adding or removing plugins saves a file with the wrong bytes on machines whose default encoding is not UTF-8. Some removal steps also leave matching elements behind. Saved menu files should keep their text intact and be fully cleaned up.

Both save paths in MenuNodesOp serialise the document into a String through the transformer. They then call xmlString.getBytes() with no charset, so the bytes written through the FileOutputStream depend on the platform default encoding. The XML declaration probably claims UTF-8, since that is the transformer's usual default. On a non-UTF-8 platform an "ä" is then written in a different encoding and is misread when the file is loaded again. I will encode explicitly with "UTF-8" in both places. That is the smallest fix, and it keeps the existing pattern of serialising first and opening the file afterwards.

The cleanup loop also needs fixing. It walks the NodeList from root.getElementsByTagName forward and removes each element it reaches. That list is live, so each removal shifts the later entries down, and the loop skips every other match. Iterating from getLength() - 1 down to 0 avoids this without copying the list.

The tests should add a plugin with a non-ASCII node name. They should then check that it reads back unchanged after ADD, and that it survives a REMOVE of a different plugin.